Starting a BLE scan in the Marshmallow scan manager can crash the app with a NullPointerException when the Bluetooth LE scanner is unavailable, for example while Bluetooth is off or switching state. The scan start should be skipped and logged instead of crashing.

Today internalStartScan builds a low-latency ScanSettings and calls bluetoothAdapter.getBluetoothLeScanner().startScan(...) directly. getBluetoothLeScanner() can return null when the adapter is not on, including while Bluetooth is turning on or off. The chained call then throws before "internalStartScan" is ever logged. I could check bluetoothAdapter.isEnabled() first, but the state can change between that check and the scanner lookup. So I fetch the scanner into a local and test that single reference for null. When it is null I log "internalStartScan skipped, scanner unavailable" and return early. Otherwise I call startScan on the same local.

Callers of internalStartScan in BaseScanManager probably assume a scan is now running. I still need to check whether any state they set must be rolled back when the scan is skipped. The stop path probably makes the same chained getBluetoothLeScanner() call and deserves the same look, even though I am not changing it here. A test should mock an adapter whose getBluetoothLeScanner() returns null and assert that no exception is thrown and startScan is never called. A second case should give a non-null scanner and verify startScan gets the filters, settings and callback.